When a player runs /check, they always get the "/check <Game ID>" usage line added to the reply. It shows after a correctly displayed game summary, after the "id does not exist" error, and after the plugin's own usage message. This duplicates or contradicts the real output. /check should print only its own message, with no trailing usage line.

The CheckCommand executor returns false on every path past the player check. The stale comment says so directly: a false return makes Bukkit also send the command's registered usage text. The NumberFormatException branch sends "The id … does not exist." and then returns false. The lookup and the no-argument usage path both fall through to the final false. Each one therefore gets "/check <Game ID>" appended, even though the plugin already prints its own usage or error. I'll make both returns true and drop the comment. Keeping the false returns and removing the registered usage string would be the wrong fix. It still reports failure to Bukkit, and the usage may be wanted elsewhere.

The non-player path's return value probably needs a look too, but the test expects only "Only players can use this command." there. The tests should pin down the exact output with no trailing usage line in four cases: a found game summary including leading-zero ids like "007", an unknown numeric id, a non-numeric id, and the bare "check" usage message.